The simple login screen ("VIP Member") sends every visitor to the member-zone entry page as soon as it opens, even a guest who has not asked to log in yet. A guest should first see the screen with its "Log in with your phone number" button and be sent on only when tapping it. Someone already logged in should still be forwarded at once, and the screen should close. When a guest logs in and comes back, the screen should also close.

Today the fragment opens torlanix://MemberZoneFragmentEntryV3 when it starts, no matter the login state. The test pins this down: it expects the entry URI as the first started activity before any click. The button click then opens the entry again, and once a session cookie is saved, a pause and resume of the controller finishes the activity. So a guest is pushed to the member zone before they can choose anything. The automatic forward has to depend on whether the user is logged in. A guest sees only the screen. A member gets forwarded at once, and the host closes.

I'd rather gate the existing start-up navigation on the login state than drop it entirely. Dropping it would break the member case. The close-on-resume behaviour after login has to stay as it is. In the test, I'll assert that a fresh guest screen starts no activity at all. The click still opens the entry and does not finish the activity. Saving the "session" cookie followed by pause and resume still finishes it. Finally, with that cookie still stored, a second screen started through startScreen must immediately start the entry URI and be finishing. That checks both halves of the rule in one flow. It relies on the cookie store persisting across the two launches within the test, and the earlier save makes that so. I'll rename the test to say what it now pins down.